The generated binding classes format HTML strings with a helper imported from a bare `text` package that isn't a real library. The bindings should parse these strings with the standard AndroidX utility instead, so they build against supported dependencies and behave consistently.

Right now CoapplicantDocumentBinding imports HtmlUtils from a package simply called `text`. When the binding evaluates the verified-reason text, it formats ResourceIds2.verification_reason with the reason and passes the result to HtmlUtils.fromHtml with flags 0. Other bindings use the same idea under different names: app.text.HtmlUtils, html.HtmlUtils and text.HtmlText. That scattering is the problem. It probably needs a look to confirm whether any of these helpers resolve at all. androidx.core.text.HtmlCompat.fromHtml takes a String and int flags and returns a Spanned, so each call site keeps the same shape. A single swap to it makes every file agree, and writing or repairing a local wrapper would not.

A null reason is still formatted into the resource string, and that behaviour stays as it is. Only the parser changes. Flag 0 corresponds to legacy mode in HtmlCompat. The same swap has to be made across all the binding files. In one of them, a stray BindingAdapters.setBackground also switches to ViewBindingAdapter, and the DashboardViewModel import is corrected there. A test should check that the verified-reason text is still a Spanned with the formatted content, including when the reason is null.